On the driver's seat-swap screen, dragging two rows that are both empty seats makes the passenger card jump. The card should stay on the row holding the passenger. Instead it moves to wherever the drag ended, and the row that showed it keeps a stale card. Only the row that holds a passenger should show content, whichever rows the driver moves.

Today onItemMove in MoveSeatAdpter swaps the list entries, reports the move, and then sets currentIndex to toPosition unconditionally. The adapter assumes the dragged row is always the one being shown, and that is wrong when two empty seats are swapped. The fragment's callback does the same thing with personRow(list, toPosition), so it also takes the drop target. upDate then only rebinds the new position. The old shown row is not rebound, so its card stays visible. onBindViewHolder also sets the frame to GONE for empty rows but never back to VISIBLE. A recycled holder can therefore stay hidden.

The fix is to treat currentIndex as tracking the shown item through the swap. If it equals fromPosition it becomes toPosition. If it equals toPosition it becomes fromPosition. Otherwise it is left alone. The fragment's callback needs the same mapping before calling personRow. upDate should also notify the previous currentIndex before notifying the new one, so the old row gets rebound and hidden. Binding needs to set the frame VISIBLE for rows with content.

The test helper's drop point currently always lands at 0.8 of the target row's height. For an upward drag it should sit near the top instead. The test should drag two empty rows, for example 3 onto 2, after the real swap. It should then assert that row 0 is GONE and row 1, which holds the passenger, stays VISIBLE.